The confirm-OTP screen's observers and listeners read the flow parameters and other state from the activity in ways that probably no longer match what the activity provides. They should work against it again, with each flow still getting the same title, description, resend and analytics behaviour as today.

ConfirmOtpStateObserver reads the flow with activity.flowParams?.get("flow"). It uses that value to decide whether the description's applyToTextView gets true, which only happens for FAMILY_INVITATION, MF_TXN_2FA and MF_CENTRAL_TRACKING. It also decides whether setupResendOtp runs, which only happens for KYC_EMAIL_VERIFY. The safe call assumes a nullable map. I am giving the activity a non-null flowParams of type MutableMap<String, Any>, backed by the view model's map, so the safe call becomes pointless and I switch to plain indexing. The value is now Any?. Comparing it with == against string literals still works, and a missing key gives null, which matches no branch, as it does now.

The sibling code needs the same change, with extra steps where a String is required. OtpSmsListener and OtpAutoReadConfigObserver need .toString() before the empty-string fallback. Tests should check three things: KYC_EMAIL_VERIFY triggers setupResendOtp, the three listed flows pass true to the description, and an absent flow keeps the defaults.